When WeChat returns a payment result after our app's process has been killed and restarted, the pay-result screen crashes. The static callback that weChatPay normally sets is gone at that point. Every pay result (success, cancel or failure) should still show the result message to the user rather than crashing. The caller is notified only when a callback is actually present.

Right now onResp in WXPayEntryActivity calls weChatCallback.back in each of its three branches: success, ERR_USER_CANCEL, and the catch-all failure. It relies on the static weChatCallback, which is only assigned by weChatPay. The field comment even says it must be non-null. A static field does not survive a process restart. If the system kills our process while the user is in WeChat, the relaunched activity sees null and onResp throws a NullPointerException before tvMsg.setText runs. The user then gets a crash instead of the result. I could try to restore the callback, but nothing restores it after a restart. Persisting it is not an option either, since it is an arbitrary object. So I guard each back call with a null check and let the method fall through to tvMsg.setText(alertMsg), which already runs after the branches. The codes passed, the appended "errCode:=" text for failures, and alertMsg all stay as they are. I also update the field comment so it no longer claims the field must be non-null.

A test should pin down several cases. With weChatCallback null, onResp for the success code, the cancel code and some other code such as -1 must not throw, and tvMsg must show the matching message. With a callback set, back must still receive the raw errCode and the same strings as before.